The rename command has two crash paths. In batch renaming, a malformed regular expression or a replacement naming a group that doesn't exist makes the command throw instead of failing cleanly. In single-file renaming, cancelling or leaving the new name empty and then undoing crashes. Both cases should end gracefully: a bad pattern gives an error status, and undoing a rename that never happened does nothing.

In the batch path, the loop over names calls oldName.replaceAll(pattern, replacement). That method can throw IllegalArgumentException (PatternSyntaxException is a subclass) for a bad regex or a malformed replacement string. It can throw IndexOutOfBoundsException when the replacement refers to a group like $3 that the pattern lacks. Today nothing catches either, so the exception escapes the builder. I'll wrap the whole loop and return Status.fromError with the exception's message. I'm catching those two types rather than a broad Exception so unrelated faults still surface. The comment on the loop should say a bad pattern now ends the command with an error. Since newNames and oldNames are cleared first, a partial fill before the throw is harmless once we return.

In the single-file path, an empty or cancelled answer sets alreadyExist to false but leaves newFile_ as it was. That is null on a first run, or stale after an earlier prompt in the loop where the name already existed. Undo then calls newFile_.renameTo(file) and throws a NullPointerException, or renames the wrong file. I'll reset newFile_ to null in that branch. Undo will then return success immediately when newFile_ is null.

Tests should cover an invalid regex, a replacement naming a missing group, and undo after a cancelled prompt.